The live player fragments no longer compile against the updated BaseFragment. Its content-view hook now also receives the container and saved state, and hooks such as initData, needLazyLoad and needRefresh are gone. The introduce fragment needs to build again with unchanged behaviour.

LivePlayerIntroduceFragment overrides createContentView with only a LayoutInflater, and it also overrides initData, needLazyLoad and needRefresh. The base class now expects createContentView(inflater, container, savedInstanceState). Those three hooks probably no longer exist there, so every one of these overrides fails to compile. The sibling bottom and top fragments hit the same break and are being moved to the new signatures in the same pass. For the content view, I keep inflating the binding exactly as before. The new container and state parameters stay unused, so the inflated layout does not change.

For the three dead hooks, I could delete them outright. I keep them as plain methods instead and only drop `override`. That is the least intrusive change, and it matches how the other live fragments handle isSwipeBackEnabled and hasTitleBar. Whether anything still calls them directly needs a look. A test should check that the fragment inflates and still binds the publisher fields.